When the recent-items screen is left or its view is torn down while the media query is still running, the background work carries on and later tries to update a view that no longer exists. The query and its follow-up UI updates should stop once the view goes away.

Today the MediaStore query in RecentFragment is launched from a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. If the user navigates away, or the view is re-created, the job keeps running. When it switches back to Main it can touch a destroyed binding, and it also wastes IO. The comment about clearing dateTakenCache shows that view re-creation is an expected path, so overlapping runs are possible too.

I plan to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the context. That ties cancellation to the view's lifetime. I choose the view lifecycle rather than the fragment's lifecycleScope because the work feeds view state, and the fragment can outlive its view. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Job imports may now be unused, which still needs a check. A test should destroy the view mid-query and confirm that no Main-thread view update runs afterward.